Resetting the debug configuration does not fully reset it. A previously stored `path` comes back after the reset instead of being empty. No resource supplies a default path, so after a reset it should read as empty while the channel values return to their resource defaults.

`resetDebugConfig` clears the debug preferences file, calls `loadChannelConfig` to reload the channel and payment values from resources, and then calls `syncDebugConfig`. The static `path` field is probably not touched by `loadChannelConfig`, since no resource gives a path. So whatever value `path` already holds in memory survives the reset, and `syncDebugConfig` probably writes it back into the freshly cleared preferences.

The smallest fix is to set `path` to null between the reload and the sync. I could make `loadChannelConfig` clear it, but path is not a channel value and that method likely has other callers. Skipping path inside `syncDebugConfig` would break the normal sync. I also need to update the Javadoc so it says path is cleared rather than reseeded.

The existing reset test should first store "stored" under `path` and set `IS_INIT_KEY`. It should then call `syncDebugConfig` so the in-memory state probably takes up the stored path before the reset. After the reset, the test should assert that `getDebugString` for `path` returns "", alongside the existing checks on `channel_code` and `IS_INIT_KEY`.